When a form rule's condition is saved again and points at a newer version of the same element, the stored condition must follow that new version. Today nothing checks this. If it broke, a rule could silently keep testing an outdated element definition.

The test class already exercises the procedures that save form rules and their element conditions. None of them covers saving a condition a second time with a different element version. That is the case that matters when an element is revised after a rule was built on it. pwfdfsaveelemformcnd takes the element id and version among its arguments. The second call also differs from the first in the sixth argument, 0 versus 1. What that argument means is unclear to me; it may select update over insert, and I still need to confirm that.

No procedure code changes here, so this is a test that pins the expected behaviour. The test first saves a rule with pwfdfsaveformrules. It then saves the condition against PHOTO version 1, and saves it again against PHOTO version 2. It reads DFRuleElemFormCndElemId and DFRuleElemFormCndElemVer for the form and expects exactly "81002/2". That means one row holding the new version, with no stale version-1 row and no duplicate. It probably relies on PHOTO being 81002 and on how rows() joins the results.